Several fragment and dialog argument providers read their navigation params and build view-model parameters through helpers with unclear names, c_2.M and V1_2.z0, pulled from unrelated third-party packages. The call sites should instead use the standard bundle-reading and Koin parameter APIs directly, so readers can tell what they do and they stay stable across library updates.

In MelroDexLambda, the branch that reads PARAM_SCREEN_DIRECTION calls c_2.M(arguments, key, ProductParams::class.java), and branch 2 wraps the cast gradeLazy value with V1_2.z0. From how they are used, the first is a typed Parcelable lookup on a Bundle and the second builds a Koin ParametersHolder. Their names say nothing, and they live in com.bumptech.glide and com.google.android.gms.internal.measurement. Depending on another library's internals for our own argument plumbing is fragile. I'll swap them for BundleCompat.getParcelable and Koin's parametersOf. Adding a local wrapper of our own would only bring back the same indirection.

The call shapes match one for one, so the null handling and the exceptions stay as they are. A missing param still reaches the existing failure path, and the ProductParams cast can still throw ClassCastException. The other providers need the same swap. The Java ones go through ParametersHolderKt. A test should check that the parameters built by each provider still hold the same values in the same order, and that missing-argument cases still throw.